The app driver's tap cannot reach controls that show no text, such as icon buttons labelled only by a content description, so scripted runs stall on those screens. Tapping by a control's description should work the same way as tapping by its visible text. Separately, settling sometimes returns before the screen has really stopped changing, so screenshots catch half-finished states.

The finder that backs tap only matches a shown TextView whose getText equals the requested string. An ImageButton or other icon control carries its label in getContentDescription, so it never matches and tap fails on it. I am widening the match: a shown view also counts when its content description is non-null and equals the text. The null check has to come first, because contentEquals on a null description would throw. A TextView that has both text and a description can match on either. The traversal order and the isShown guard stay as they are, so the topmost-first rule still holds. I am updating the doc comment to say "text or description".

settleAll currently ends after 5 consecutive identical, idle polls spaced 60 ms apart, which is a short quiet window. I am requiring 20 matching polls at 30 ms instead. That makes the quiet window longer, though the real time also depends on how long each settle takes. The 15-second cap stays. A test should tap an icon-only button by its description and should confirm that a view with a null description is skipped without error.